The Bible tab's call sites still use the old parameter names for the section header and the Bible tiles. Those shared components now take a consistent set of names: `name`, `description`, `imageUrl`, `days`, `onClick` for tiles, and `showSeeAll`/`onSeeAll` for the section header. The Bible screen needs to move to this naming so it builds again and matches the rest of the UI. Nothing should change on screen: each tile must still show the plan title, day name, cover image, day count and progress in the same places, and open the same plan when tapped.

Today `BibleScreenContent` passes `isSeeAllVisible` and `onSeeAllClick` to `HorizontalSection`. It passes `title`, `url`, `totalDays` and `onclick` to `BibleLargeTile`. In `HorizontalBibleItem`, it gives the half-title and square tiles a mix of `title`, `subTitle`, `description` and `url`. The tile components now use the shared vocabulary, so these calls have to follow. The risk is not the plain renames but the ones where a word's meaning moves.

In `BibleHalfTitleTile`, the day name from `DateUtils().getDayNameFromText(bible.featuredAt)` used to go to `subTitle`. It now goes to `description`, and the plan title moves from `description` to `name`. The fixed "Today's Bible Reading" string stays on `title`. In `BibleSquareTile`, the optional day name moves from `title` to `description`, and the plan title goes to `name`. The null case still matters: when `featuredAt` is null, the square tile gets a null `description`, so that parameter has to stay nullable. For `BibleLargeTile`, `description` stays null, `title` becomes `name`, `url` becomes `imageUrl`, and `totalDays` becomes `days`, still built as "${item.size} Days". The see-all condition and the prayers/plans branching stay the same; only the argument names around them change.

I could have kept the old names through wrapper overloads, but that would hide the mismatch in meaning rather than fix it. Renaming at the call site keeps one vocabulary. Other screens that use these tiles probably need the same update, and that still needs a look. A compile check catches names that no longer exist, but not a mixed-up `name`/`description`. So a UI or screenshot test should check that the day name and plan title land in the right slots, that a tile tap forwards `content.href`, and that see-all stays hidden when the href is null or empty.